The shared helper class named FeatureSwitch holds much more than feature switches: privacy status, system and shared-preference settings, app-install checks and context helpers. The name misleads anyone reading callers. It should carry a name that reflects its settings role, with every caller updated and behaviour unchanged.

In this parser, both request paths take the current time, then enter an empty synchronized block on FeatureSwitch.class before formatting the date and building the signature. The block does no work. It only waits until whoever holds that class's monitor releases it, probably static synchronized methods on the helper. Once the helper is renamed to WeatherSettings, those methods lock WeatherSettings.class. The wait must follow the rename. Otherwise it either stops compiling or waits on a monitor nobody else uses. So I am swapping the lock target in both blocks and updating the comments. I am not restructuring the wait.

Other callers need the same rename. Some also need method names that say what they do: withContextSafely becomes runUndispatchedInContext, getIntSetting becomes getStateInfoFromSettings, and getValue becomes getSettingGlobal. Before finishing, I still want to search for any remaining reference to the old name. Tests should pin down unchanged behaviour. The location switch should still read 1 when nothing is stored, and the parser should still wait on the helper's lock before signing.